The Worksheet class has accumulated casts that do nothing. Several calls to `clone` and `getDstCopy` on formats, the workbook and cell rectangles are cast back to the type they already return. `convertColWidth` wraps expressions that are already double in `(double)`. The sheet collection's `setItems` casts `items` to `Worksheet[]` twice. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether a conversion is really needed. I want them gone from this file with no change in behaviour.

The file casts values that already have the target type. When a cell's entry needs word wrap, the code clones `cell.m_format` and casts the result to `CellFormat`. The conditional-format path does the same with `pFormat_`, and the row/column merge path in the format lookup does it with `colFormat`. The copy constructor casts `fk.m_book.getDstCopy(ai_)` to `Workbook`. The cell copy code casts `cellformat1.getDstCopy(viewcontext)` to `CellFormat`. The hyperlink coalescing code casts `cellRect.clone(new ViewContext())` to `CellRect`. The compiler would only accept these calls without the cast if the methods declare specific return types. I'm dropping the casts on the expectation that they do, probably through covariant overrides. The compile is the check: if any of these methods still returns a broader type, that call fails to build and I learn it straight away rather than at run time.

`convertColWidth` has a second kind of redundancy. Both branches divide by the literals 256.0 and 1440.0, so `this.colCount / 256.0` and `this.horizontalDpi / 1440.0` are already double whatever the field types are. The outer `(double)` around the whole quotient therefore changes nothing. I'm removing only that wrapper. The parentheses, the multiplication by `width`, the `+ 0.5` and the final `(long)` conversion stay exactly as they are, so the rounding is the same. The `(long)` cast does real work and has to stay.

In the sheet array's `setItems`, `items` is an `Object[]`, and the code casts it to `Worksheet[]` and then casts that to `Worksheet[]` again. One cast is needed, because `sheets` is typed as `Worksheet[]` and the comment relies on it aliasing the base storage so `get` can index it directly. I'm keeping a single cast so the aliasing and the runtime array check stay as they are. Removing both would not compile.

I considered going further. I could make `clone` generic, or push the covariant returns into more classes. That reaches beyond this file and isn't needed to clear the warnings here, so I'm limiting the work to deleting casts the type system already makes pointless. Nothing else in the project has to change. If a method turns out not to be covariant, I'll put that one cast back rather than widen the scope.

The edge cases are about keeping semantics, not new logic. The clone in the conditional-format path must still produce a separate object, so that `addToFormat` mutates the copy and never `pFormat_` itself. Only the static type changes, so that holds. The word-wrap path still sets `m_bWrap` on a fresh clone before passing it to `newFormat`. The merge path still clones before calling `merge`. Removing a redundant cast never changes which object is produced.

Existing tests should pass unchanged, and I'd make sure a few behaviours are pinned. `convertColWidth` should round-trip a handful of widths in both directions with the same rounded results. Applying a conditional format should leave the source format unmodified. Word-wrapped entry should produce a wrapped format while the original cell format is untouched. Copying a sheet or a cell between books should still produce objects of the expected types. A clean compile with the redundant-cast warnings gone for this file is the other signal.